Some of our code uses project-local function interfaces from the pj package, such as SuspendFunction2, while callers in other modules pass standard Kotlin lambdas. Please move these helpers to the standard Kotlin function types so the two sides agree and casts don't fail.

Today CommonUtils takes a pj.SuspendFunction2 in createStateHolder and hands it to Base64Codec.bindState. The remember-then-run helper casts the remembered value to SuspendFunction2 before calling ComposeRuntime.runEffect. Related classes are moving off the pj types in the same sweep: continuations, the composable lambda switch, and several UI content classes that implemented pj.e_2 and now implement kotlin.jvm.functions.Function2. Once they do, an object built elsewhere may no longer be a pj.SuspendFunction2, and the cast here could throw ClassCastException. So this file has to switch to kotlin.jvm.functions.Function2 as well.

I could keep the pj import and add adapters, but that only layers more glue on the mismatch. Swapping the parameter and cast types is the smaller fix. I still need to check that Base64Codec.bindState and ComposeRuntime.runEffect accept Function2 now, probably as part of the same sweep. A test should cover createStateHolder with a plain Kotlin lambda and the runEffect path, and assert that the remembered lambda passes through without a cast failure.